The transaction details report screen no longer builds against the rest of the app. Session state now lives in the api package, the menu pick callback of the item selection listener has a new name, the layout's report button has a new binding id, and the view model's product and salesman ids are now set through methods rather than assigned directly. The screen needs to follow all of these, as the ledger, current stock and financial report screens do. After each ledger result, an online session should take the current user as the salesman, and an offline session should load the current user.

Right now the fragment imports SessionManager from the data package. When a ledger result arrives it calls loadCurrentUser on the view model if the session is online and loadSalesmen if it is offline. The validation snackbar is anchored to dataBinding.btnReport. Menu picks come in through onMenuItemSelected, which writes productId or salesmanId straight onto the view model, depending on selectedProduct. The sibling report fragments are moving to the new names too: onItemSelected, setter calls for ids, and the relocated binding button. This file has to match them, or it will no longer override the listener method and will reference fields and bindings that have changed.

The rename work is mechanical. I swap the SessionManager import to the api package, rename the override to onItemSelected, and call setProductId and setSalesmanId in place of direct assignment. The productName and userFullName LiveData writes stay as they are. The snackbar anchor becomes dataBinding.secondButton, the id the layout binding now exposes, which matches the financial report screen. I also update the comment in the finishEvent observer so it names onItemSelected. In the session branch, the online path will call setCurrentUserAsSalesman and the offline path will call loadCurrentUser. The comment above that branch still describes the old split, so it needs a look to check it still reads right. Nothing else in the observers changes. The append-on-statusCode-0 handling and the rule that picks are dropped when selectedProduct is neither "product" nor "salesman" both stay.

The layout binding, the ItemSelectionListener interface and the view model setters all need checking to confirm they exist under these names. A test should check three things: online and offline results each trigger the intended view model call, whatever the status code; a "product" pick and a "salesman" pick route through the setters and update the matching display name; and an unrelated selectedProduct value leaves both ids untouched.